Boards in the grid cannot really be reordered by dragging. A held board does not follow the pointer, and the drop position never changes while the pointer moves. The drag should draw a copy of the row under the finger and move the drop target one position for each row passed. In a multi-column grid it should also count row widths passed along the reading direction, right-to-left included. The target must never point before the first position or past the last one, even when the list shrinks mid-drag.

DragReorderState today only holds the dragged item and the drop target, and cancel clears both. It has no entry point to begin a drag at a known grid position. It also has nothing to carry pointer deltas or to remember where the held row should be drawn. So the grid's gesture code and overlay have nothing to read. I'll add start, move, a readable drag offset, and a way to clamp the target, and make cancel reset the offset as well.

The overlay position lives in one mutable state holding a Long, with the x and y float bits packed high and low. Reading it recomposes only the overlay offset block, though each pointer move still allocates a new DropTarget. I work out the target from the total distance since the drag began, measured against the saved origin and startIndex, rather than stepping on each delta. Rounding then never piles up errors. Steps are movedY divided by the row height, rounded, and 0 when the height isn't positive. When multiColumn is set and the width is positive, I add the horizontal steps, negated under RTL. The result is held to at least 1.

move cannot know the list size, so the upper bound goes to a separate clampTarget(count). It lowers the target to count, or to 1 when the count is 0. An effect keyed on the paths should call it. The gesture handler and the overlay offset reader need updating too. Tests should cover: rounding at half a row, RTL flipping the horizontal steps, a zero height giving no steps, the lower bound of 1, clamping after the list shrinks, and cancel resetting the offset.